The Robolectric tests carry labels like "J2", "J12" and "J13" in their method names and class comments. These read as references to a numbered list of user journeys that a reader of the test suite cannot look up. The test names should describe only the behaviour they check. The class comments should say in plain words what area they cover. A failing test then explains itself in the report, and names don't go stale when the list is renumbered.

In ViewerTest, the class comment opens with "J2, J12, J13:". The three test methods are j2_sentDocxAndPdf_copiedToCacheAndOpenedInTheirViewer, j12_pdfViewer_nameMenuShareFavouriteRenameDeleteBack and j13_officeViewer_showsEachDocumentsText_fabFavouriteShareBack. The rest of each name already describes the behaviour, so I drop the prefix and keep that part. The class comment needs real words in place of the codes. "The PDF and office viewers, and a file sent by another app" matches what the three tests exercise: PDFViewerActivity, OfficeViewerActivity and an incoming shared file.

I am not adding a code comment that maps each test to its old number, because that keeps the reference alive. The same cleanup goes across the sibling suites so no J-label is left. StartFlowTest and HomeScreenTest have the j1–j18 method prefixes. ConvertTest, MoreTabTest and HomeScreenTest carry the labels in KDoc. In ConvertTest the per-test J14–J16 comments become "From the home screen", "Excel" and "PowerPoint".

Renaming JUnit methods changes no behaviour. The bodies stay as they are, and nothing in Kotlin calls test methods by name. It is still worth searching for any CI filter or doc that selects tests by the old names. After the rename, the suite should run the same set of tests with the same outcomes, only under the new names.